When an action fails because the user needs a PRO account or lacks the funds to buy, the error dialog offers a "Library PRO" or "Buy NEO" button. Today that button opens the web page as an in-app screen inside the main navigation. The web view is now its own separate screen, so these buttons should launch that screen with the right page and title. When the user comes back, the account should refresh so a new PRO status or balance shows at once. Screens that call the general and social API should also reach them more directly.

In App's error dialog, once a navigator is given and the error is "general_error_required_pro" or "payment_buy_error_insufficient_funds", an action is added that calls navigator.navigate with FragmentWeb.getBundle, passing the account PRO or deposit URL and a title. A Runnable runs on return and refreshes the current user through getActivityMain().getMe().refresh(this). Web pages are moving to a standalone web activity, and the screen classes are moving from the controller package to ui, so these calls and the imports have to follow.

I keep the two conditions and the dialog.hide() calls as they are and only change how the page opens. Each action builds an Intent for ActivityWeb with the URL and title as extras and hands it to navigator.launchActivity. The refresh moves into the result callback and ignores the result, because any return from the page may have changed the account. The extras are keyed "nb__url" and "nb__title". Those keys have to match what the web activity reads, which I still need to check on that side. The deposit title is still built from the "general_buy" string plus " NEO". With no navigator, no extra action is offered, so that path is unchanged. Both conditions still call error.equals, so error must not be null whenever a navigator is passed.

I also add getApiResourceGeneral and getApiResourceSocial, thin shortcuts over getApi().getResources(). This matches how Login now reaches the general resource for its meta request, and it should shorten the ui code that is being rewritten. Because getApi builds a new Api on each call, these shortcuts do the same. A Robolectric test should show the error dialog with the required-PRO error and tap the action. It should then check that the next started activity is the web activity carrying the PRO URL and title. After that activity returns, the test should check that the user refresh runs.